Product images that the server sends as full https addresses come out broken. The app treats any thumbnail or image path without "http://" as relative and prefixes the image base URL, which mangles https links. Absolute https URLs should load as they are, the same as http ones.

Right now the activity decides whether an image path is relative by checking only for the substring "http://". That check sits in the thumbnail handling for the product display and in loadImage. Anything else, an https link included, gets AppConfig.IMAGE_BASE_URL prepended. So a value starting with "https://" ends up as the base URL plus a second full URL, and the load fails. The same pattern appears in several places: the bill adapter, the attention adapter, product detail, and the jiexiao screen. Those use different prefix constants but the same http-only check, so they all need the same fix.

The smallest consistent fix is to treat a value as absolute when it contains either "http://" or "https://". I keep the existing contains semantics rather than switching to startsWith, so behaviour for current http inputs does not change. Pulling this into a shared helper would be tidier, but the prefixes differ per call site, so I keep each check in place. A null thumb would still throw, as it does now. A test should check three cases: https URLs pass through unchanged, http URLs still pass through, and bare paths still get the prefix.